Each Robolectric test class carries its own copy of the main-looper idle helper, and several also copy a poll-until-done helper. The copies have drifted apart: different loop counts, sleeps and failure messages. The tests should share one definition so that looper stepping and timeouts behave the same everywhere.

Right now PdfExportTest has its own static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its siblings do the same: StartTest, SettingsTest, DropboxSyncTest, MediaTest, BackupTest, DiaryTest and BrowseTest. Several of them also define waitFor(BooleanSupplier), and the copies no longer match. BackupTest sleeps 50 ms before idling, up to 100 times. DiaryTest idles first, then sleeps 20 ms, up to 250 times, and fails with "timed out". MediaTest uses the same loop as DiaryTest but asserts with no message. I am moving both helpers into one final class in the test package and keeping the idle-then-sleep loop of 250 rounds at 20 ms, which is about 5 s. That shifts BackupTest's timing slightly, probably within tolerance.

In PdfExportTest the only change is to replace the local method with a static import of idle. The shadowOf import stays because the file may still use it elsewhere. Whether the Looper import is still needed there is worth a check. In the other files, the Looper and BooleanSupplier imports that are no longer used come out. No new test is needed. The existing suites just have to pass with the shared helpers.